Smaato banners currently don't honor the server-provided ad dimensions. The flag that should make the ad view controller respect server sizes is applied before the banner view for the current load exists. The banner actually being loaded should be the one that gets this behavior.

Right now the call to AdViewController.setShouldHonorServerDimensions runs near the top of the load path, right after the early-return check and before the user extras are mapped. It is passed this.bannerView. A new banner view is created only later in the method and assigned to this.bannerView just before loadAd. On the first load of an adapter instance, the field is probably still null at that earlier point, so the flag goes nowhere. On any later call it would hit a stale view rather than the one being loaded.

The fix is to make the call after this.bannerView = newBannerView and before newBannerView.loadAd, passing newBannerView directly. That way it affects exactly the view whose ad request is about to go out. Nothing else needs to change. A test should confirm that the view handed to setShouldHonorServerDimensions is the same instance that receives loadAd, and that this call comes before loadAd.